The Dagger component for the form activity declares its publishable-key and Stripe-account-id providers with an unclear `ViewProvider<String>` type imported from a `functions` package. The modules and factories that supply these values probably expect Kotlin's standard zero-argument function type. These declarations should use that real type so the component type-checks and wires correctly.

In DaggerFormActivityComponent, `providePublishableKeyProvider` and `provideStripeAccountIdProvider` are typed as `Provider<ViewProvider<String>>`. `ViewProvider` comes from a `functions` package, and it is unclear what that package is. These two fields feed consumers like `StripeApiRepository_Factory` and the confirmation interceptor. Those consumers, and the module methods that produce the values, almost certainly traffic in `kotlin.jvm.functions.Function0<String>`. The sibling SharedPaymentElementViewModel component is being moved to `Function0<String>` for the same two providers, and the Compose restart-lambda classes are moving their `onClick` fields to `Function0` as well. That points to `Function0` as the real type.

The fix is to switch the import to `kotlin.jvm.functions.Function0` and retype both fields. I keep the `Provider` wrappers and the field names unchanged. I still need to check other spots in this file that use `ViewProvider`, such as casts or factory calls in the initializers. The component should compile with no leftover `ViewProvider` or `functions` references. A test that builds the component and reads the publishable key through the provider should return the configured value.